The binding classes hold local variables with long, unreadable names that spell out the whole expression they come from. In this sort-option item, the unboxed selected flag is `selectedJavaLangObjectNullSafeUnboxSelected`. Names like this make the render logic hard to read and review. They should become short names that say what the value means. Behaviour must stay exactly the same: the same selected state, the same end drawable, and the same dirty-flag handling.

In `executeBindings` the code unboxes the nullable `selected` with `ViewDataBinding.safeUnbox`. A null therefore counts as false. It keeps the result in `selectedJavaLangObjectNullSafeUnboxSelected`. That one boolean does three jobs: it picks 0x10L or 0x8L on the local dirtyFlags, it decides whether `selectedSelectedIndicatorNull` gets `Drawables.selectedIndicator`, and it goes to `mTextView.setSelected`. The drawable is passed to `setDrawableEnd` in that same 0x6L block. The name repeats the expression, so it tells a reader nothing the right-hand side doesn't already say. I'll call it `isSelected`.

I'll stick to a plain rename and leave the structure alone. The code invites more, like merging the repeated `(dirtyFlags & 0x6L) != 0` checks or the two blocks that each test the same flag. Doing that here would mix a behaviour risk into what should be a no-op, and the related binding classes getting the same treatment are only being renamed too. `isSelected` doesn't appear to clash with any other local in this method. Still, I need to check that it doesn't shadow a field or inherited member of `FlightOrderDetailBindingBase`. I'm leaving `selectedSelectedIndicatorNull` as it is to keep the change narrow, though it could be cleaned up later.

Every read of the variable has to change at once, or the class won't compile. A test should pin down that null and false both leave the view unselected with no end drawable. It should also check that true gives the selected state plus the indicator, and that switching from true back to false clears the indicator.